The Kotlin helper classes this code calls have names like S6TailBCompose, S4AcctCompose and S6JsubForms, which say nothing about what they do. Give them descriptive names, so readers of the session store and the form components can tell what each helper provides without opening it.

SessionStore's ComposeCallback handles sendCommand's intent of kind 18. Its invoke casts its arguments and hands the syntax, the command, the typed value and the continuation to S6TailBCompose.setPasswordField, which puts the password into the step's field. The comment above the class names the same helper. The behaviour is fine. The problem is the name: S6TailBCompose carries no meaning, and the helper holds the account form's composable pieces, which are placeholder, icons, tints, the bottom sheet and the category grid. I am renaming the Kotlin object to PasswordFormBridges, and every Java caller has to follow.

In this file that means the call in invoke and the Javadoc reference. Nothing else changes: the casts, argument order and return value stay as they are. FormComponents also calls the helper, along with the other renamed helpers. Every remaining reference to the old names, including those in comments, probably still needs a search. The build is the real test, since any stale reference in code fails to compile. A check that kind 18 still writes the typed password into the field would confirm that behaviour is unchanged.